The journey progress observer accepts any result type and only finds out at runtime, through a ClassCastException, that it got something other than a journey progress entity. It should declare the type it really expects, so a mismatch is caught when compiling rather than crashing the landing page.

Right now JourneyProgressObserver extends BaseSingleObserver<Any>, and onSuccess receives an Any that it casts in place with journeyProgress as JourneyProgressEntity. A use case emitting some other type compiles fine and then throws. After the cast, the method reads hasKeyHabit to pick a route. A key habit opens the add-habit screen, otherwise a completed journey opens the overview and an unfinished one loads its step. None of that branching needs to change. The only fix is to make JourneyProgressEntity the observer's type parameter and the onSuccess parameter type, then drop the cast and its warning comment.

I could keep Any and add a safe cast with a fallback, but that hides a wiring mistake instead of surfacing it. The other observers are being typed the same way, so this one stays consistent with them. Whatever subscribes this observer probably has to expose a Single of JourneyProgressEntity, and that caller still needs a look. A test should feed in an entity and check that each of the three routes is still chosen correctly.